MainActivityTask still refers to its dialog layout, its button and the privacy icon's visibility through bare integer literals. Nobody can tell which resources these are, and they silently break whenever resource IDs are regenerated. The class should reference the update dialog layout, the yes button and the visibility state by name. That keeps it readable and robust across builds, in line with the other activities and listeners being cleaned up the same way.

In case 1 of MainActivityTask's run method, the code inflates a layout by the raw number 2131492922 and looks up a view by 2131296410. The Intrinsics messages next to each call already say what they are meant to be, R.layout.dialog_update and R.id.btn_yes. Further down, privacyIcon.setVisibility(0) relies on a comment to explain that 0 means visible. These hard-coded IDs are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the dialog could then inflate the wrong layout or findViewById could return null. I'm changing the calls to use the generated R constants and View.VISIBLE. Behaviour stays the same as long as the numbers still match the named resources.

I need to import the app's own R class. I have to be careful that it's com.gartavo.free.vpn.R and not a library R, because a library R would not contain dialog_update or btn_yes. View is already used in this file, so View.VISIBLE needs no extra import. The other cases in this class probably deserve a look for remaining literals, and so do sibling classes like ServersActivity, DisconnectedActivity and ServerSelectListener, which are getting the same treatment. A test should inflate the update dialog, confirm the yes button is found, and check that the privacy icon becomes visible once privacy options are required.